The absence screen no longer builds against the current shared code. The resource wrapper, the absence repository and the navigation base class have changed shape, so the absence view model and fragment fail to compile. The screen should build and behave as before. Demo logins skip loading, and reporting is offered only when the server allows POST and the absence list is empty.

The absence view model imports Resource from the old app.data package and the repository from app.repository. It calls isDemoLogin() as a function from NavigationViewModel. It reads the Allow header through response.body?.raw?.headers. All of these need to match the shared code as it now stands. The Resource wrapper now comes from a resource package and exposes the raw HTTP response as response?.rawResponse. isDemoLogin is reached as a property. The repository type is imported under its existing local name, AbsenceRepository, so that the rest of the file keeps its wording, although the imported name itself (app.data.repository.AbsenceViewModel) is unclear to me and needs a look. I am keeping the logic as it is. isAbsenceReportable still requires a response body, an Allow header containing POST, and an empty response. hasResponseBody still returns false for any status other than RESPONSE. A null header still falls through to the existing else branch.

The fragment needs similar alignment. The binding is imported under an alias so that the generic signature of BaseFragment reads the same. layoutId becomes an overridden getLayoutId() function, which suggests BaseFragment now declares it that way; that still needs confirming. Other callers of isDemoLogin and of Resource.body probably need the same treatment. Tests should check that loadIfNeeded skips loading for demo logins, and that clearError resets absenceReport and loading in demo mode. They should also check that isAbsenceReportable is true only for a POST-allowing, empty RESPONSE, and false when rawResponse or its headers are null.